When a signed-in member launches the app, the personalized brand ranking popup's button should open a search list of their ranked brands with their favourite brand first. After that, the popup should stay away as long as the banner's end date is unchanged, and the rest of the launch chain should carry on: the daily promotion, then the prompt for a newer release. Nothing currently pins this path, so a regression could trap members on the ranking popup or skip later prompts.

The launch sequence appears to show one dialog per launch from a chain, and the ranking popup's "already seen" state seems to be kept as personalized_popup_end_date in the notification preferences. The risk is probably on the server side. If the banner's end date changed between calls, the stored value would never match, the ranking would keep winning the slot, and the promotion and update dialogs would never be reached. I want a launch-level test rather than a unit check on the preference logic, because the failure is about ordering across relaunches.

In the test I sign in as taro, launch, and find his name in the PersonalizedRankingPopupDialog. I tap btn_personalized and wait for SearchItemListFragment. I check that its "params" argument starts with "/r/?br=112-", meaning brand 112 is ranked first, and that a non-empty end date has been recorded. Before signing in, I set the remote config release_version to 4.0.0 / 400 so that an update counts as newer. Then I relaunch twice. The first relaunch must bring up PromotionPopupDialog ("詳しく見る") and the second AppUpdateDialog, with no ranking popup either time. The stored end date must still equal the first value, which shows it holds steady between calls.